Several screens and dialogs import the shared single-click listener under made-up aliases such as OnViewClickListener and ViewClickListener. Other utilities get aliases too, like ToastUtil imported as KvStore. These names hide what the code actually uses and mislead readers. Please refer to each class by its real name, with no change in behaviour.

In the exchange dialog, listener.SingleClickListener is imported as OnViewClickListener. The confirm button subclasses that alias, calls the nullable listener's onConfirm, and then dismisses. The alias adds nothing. Other files alias the same class differently, as ViewClickListener, so one class goes by several names. Some aliases, like ToastUtil as KvStore, suggest a different kind of class altogether. I am dropping the alias and naming SingleClickListener directly, both in the import and in the anonymous object. I am not adding a project-wide typealias, because that would just be another indirection.

This is a rename at the reference site only, so onViewClick and the click handling stay the same. Every file that uses these aliases needs the same edit: the locate dialog, the coach activities, and the AI explain screen with its JsonUtil and StatusBarUtils aliases. Any missed reference breaks compilation, so a clean build is the main check. A quick tap on the confirm button should still fire onConfirm once and then close the dialog.